The WeldeTec analytics fragment base, like several sibling fragment bases, is written against component-manager, context-wrapper and view-model-factory types that are not the Hilt runtime's own classes. Its view-model factory override uses a lifecycle type with an unclear name instead of the ordinary provider factory. These bases should build against the real Hilt Android runtime and the standard AndroidX lifecycle API. Injection, the inflater context and the view-model factory should then come from Hilt. Behaviour should stay as it is today: inject once, wrap the context, and reject re-attachment to a different activity.

Today WeldeTecAnalyticsBaseFragment extends Fragment and implements a GeneratedComponentManager taken from a local `components` package. On first attach it creates a ComponentContextWrapper from a `managers` package around super.getContext() and casts generatedComponent() to AnalyticsFragmentInjector to inject itself. A non-null componentContext is what stops a second injection. The component manager is built lazily under componentLock with double-checked locking on a volatile field. onGetLayoutInflater wraps the inflater in the same wrapper. getDefaultViewModelProviderFactory returns `c0_2.b_2`, whose meaning is unclear, and takes it from a `viewmodels.ViewModelFactories` helper. onAttach uses `ComponentManager.findActivity` to refuse attachment to a different activity.

The problem is that none of these are the types Hilt expects. For the fragment to take part in Hilt's component hierarchy, each reference has to point at Hilt's runtime classes. GeneratedComponentManager becomes dagger.hilt.internal's version. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, which is a nested class, so I import it through its enclosing type. The manager becomes FragmentComponentManager, and the factory helper becomes DefaultViewModelFactories. The view-model override also has to return ViewModelProvider.Factory so that it really overrides Fragment's method, because in Java a method that differs only in return type does not compile.

I could keep thin local adapters with the old names that delegate to Hilt. That would only add another layer to keep in sync, though, and the adapters would still have to present the exact Hilt types at the boundary. Swapping the references directly is smaller and keeps each base class matching Hilt's usual fragment shape. The control flow stays the same: the null check in inject(), the double-checked construction, the fallback to super's factory when Hilt returns null, and the onAttach guard with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only the type names change.

I still need to check a few things against the Hilt version the project depends on. FragmentComponentManager.findActivity must be reachable as a static call from here. FragmentContextWrapper must accept (Context, Fragment) and (LayoutInflater, Fragment) in this form. DefaultViewModelFactories.getFragmentFactory must take the fragment this way. The same rewrite is needed in the sibling bases. CustomCtaBaseFragment and ExhibitorBannerImagesBaseFragment extend BaseNavigationFragment, and WeldeTecEditProfileBaseFragment extends Fragment, and all of them carry the same imports and fields. Any other file that imports the old `managers`, `components` or `viewmodels` types probably needs the same treatment. After that, those packages may have no users left.

A test should cover four behaviours. Attaching the fragment twice to the same activity injects exactly once. Attaching it to a different activity fails with the message above. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory returns Hilt's factory when one is available and super's factory otherwise. The @Override annotation already makes the compiler check that the override's return type matches Fragment's signature.